When a route item or factory has an unexpected type, RouteZoneResolver.attachZoneAddress throws z8r, an exception whose name says nothing about what went wrong. Many other exhaustive switches and type dispatches in the codebase do the same. Crash reports and readers of the code should see a clear, standard "no branch matched" failure. Callers and the docs should also name it that way, so that unhandled types are easy to recognise and diagnose.

Today attachZoneAddress returns the route unchanged when it is locked or the profile is null. Otherwise it checks the tip item's type. A RouteItem is used. RouteZoneItem, BannerItem, SpacerItem, CardItem2, ZoneItem, AntiSurgeOption, HeaderItem, DividerItem or null mean no change. Anything else throws z8r. The factory check follows the same pattern with the Jdr types. The javadoc and an inline comment both say "throws z8r", and that name is unclear to anyone reading a stack trace. These branches are really the exhaustive-when fallback. Kotlin's standard kotlin.NoWhenBranchMatchedException says exactly that and is already on the classpath, since the file uses kotlin.jvm.internal.Intrinsics.

I could define a new descriptive exception class, but that adds a type when a well-known one already fits. It also would not match the other places that need the same fix: PickupSource, CoroutineStartMode, ParameterParser, OrderEventTracker, LayerComposer and several view binders all throw z8r from a default branch. So I import NoWhenBranchMatchedException and throw it in both spots here and across those files. I also update the doc text. The control flow stays the same: the same types pass through and the same conditions throw. Anything that catches z8r by name probably needs a look. A test should feed an item or factory of an unlisted, non-null type and expect NoWhenBranchMatchedException. It should also confirm that null and the listed types still return the route unchanged.